The certificate download tests in the birth and death flows only check that the saved PDF contains a marker string such as "(BIRTH CERTIFICATE)" or "(DEATH CERTIFICATE)". That ties the tests to the contents of one fixture and says little about whether the app saved what it received. The tests should instead prove that the file the app writes to storage is byte-for-byte what the server sent for that certificate. A truncated, re-encoded or wrong file would then fail the test, whatever the fixture happens to contain.

Right now `download` taps the row's download icon until the storage permissions are granted. It waits for the "Downloaded to " toast, builds a File from the rest of the toast text, checks that the file name matches, and returns the File. Each caller then reads the bytes as ISO-8859-1 and looks for a marker substring. That only shows some text survived. A corrupted write, a charset conversion or a partial file could still pass. It also hard-codes knowledge of what the fixture PDF says, which is the same coupling the locator tests are being moved away from, where they now assert against what the server served.

I'll move the check into `download` itself and have it return void. After the name check, it asserts that `server.lastReply("/certificate/" + name)` equals the file's bytes, using assertArrayEquals. This compares exactly what the app received with what it persisted, and it holds for any fixture. The two callers drop their substring checks and just call `download(home, rows, "B2019000101.pdf")` and the D-number equivalent. The test file then needs the assertArrayEquals import. Files stays in use inside `download`. StandardCharsets and File may no longer be needed in the callers, so I should check whether any other use keeps those imports.

This depends on the test server having a `lastReply` for a path, and on the certificate being served under "/certificate/<name>". I still need to check that the mock server records reply bodies and what it returns when nothing was served. If that value is null, assertArrayEquals would fail, which is acceptable because a missing request should fail. The test should pin down the file name and the exact byte equality, and should not care what the PDF says.